When dragging the preview image to pan it, you cannot pan all the way to the top-left corner. The view stops one pixel short, so the first row and column of the image can never be seen. Panning should reach every edge of the image exactly.

In the mouse-drag handler, mouseDiffX and mouseDiffY are clamped so that the viewport stays inside the image. The upper bound, size[0] - getWidth() - viewportX, lets the view's right edge land exactly on the image's right edge. The lower bound, 1 - viewportX, means viewportX plus the offset can never drop below 1 (the same holds for Y). That is an off-by-one, so the leftmost column and top row stay hidden. I am changing the lower bound to -viewportX so the viewport can reach 0. I am not moving the offset into the upper bound or adding special cases, because only the lower bound is wrong.

When the image is smaller than the panel, the upper bound falls below the lower bound. The outer Math.max then wins, so the viewport now rests at 0 instead of 1, which is better. Separately, I am guarding the progress calculation in ImageProcessor against a zero divisor when fieldsX is 1. A test should drag far up and left and expect a viewport of (0,0), then drag far right and down and expect size minus panel size.